Clean up the public surface of LongLinearLayout. Today it exposes several static helpers that take the layout as an argument and only forward to instance members or return private fields. This clutters the API and invites callers to reach into internal state. The class should keep the same click and highlight behaviour without these wrappers.

Right now the click listener inside LongLinearLayout calls the static clearSelection(LongLinearLayout.this). That method does nothing but call resetItemStyles() on the layout it is given. There are also three static accessors, getContext(l), getChoiceStyle(l) and getChoiceTextColor(l), which return the private context, choiceBackground and choiceTextColor fields. They look like leftovers from some earlier way of reaching outer-class state. The inner listener can already read those fields directly, because it uses choiceBackground and context itself. A static getContext(LongLinearLayout) next to the inherited View.getContext() is also confusing.

I'll have the listener call resetItemStyles() directly, which resolves to the enclosing instance. Then I'll delete the four statics. The clear-then-highlight order stays the same, so only the tapped item ends up highlighted. Before deleting them I still need to search the project for outside callers of these statics, since they were public. A test should check that tapping one child resets the others and highlights only the tapped one.